After a video doorbell finishes setup in the doorbell wizard, the app still does not know the new camera, so the zone's home screen can open without the doorbell. The account's data should refresh before the "added" step appears, as it does after adding an ordinary camera.

Right now, in DoorbellWizardActivity, the CameraWizardListener's onAdded callback only hops to the UI thread and calls showAddedStep(). Nothing reloads the account's data, so the app's camera list probably stays stale until some later refresh, and the home screen the user lands on after pressing continue lacks the new doorbell. The comment I'm adding notes that the camera wizard reloads data this way. I want to match it rather than patching a single camera into the manager by hand, since a full reload keeps zones and everything else consistent.

So onAdded runs an InitialDataTask with a LoginSucceededTask and shows the added step from its completion callback, still posted with runOnUiThread because the callback may arrive off the main thread. I still need to check what happens if the reload fails and whether the completion callback fires anyway. The wizard test should assert that M2Application's camera manager returns the added camera by its id before continue is pressed.